When a user exports sellable map points twice within the same second, both exports get the same file name, "sellable-points-<area code>-<14-digit timestamp>.xlsx". The second export can then overwrite or collide with the first file in the download/share folder. Each export should get a distinct file name, even when exports happen in quick succession, while keeping the existing prefix, area code and timestamp.

Today the export file name is built from the area code and a timestamp down to the second, which the test expects to match "sellable-points-330100-\d{14}\.xlsx". Second-level resolution is the only thing separating two exports, so tapping img_export twice quickly gives identical names. The download and share paths under "/d-crm/" then point at the same file. I want to keep the readable timestamp and add a numeric suffix after it, giving the form "sellable-points-330100-<14 digits>-<digits>.xlsx". A running counter or a millisecond or nanosecond component would both fit the pattern. A process-wide increasing sequence is probably the simplest way to guarantee a different name within one run. Relying only on finer clock precision could still collide on fast devices or in Robolectric's controlled clock.

The name generator for MapPointExportActivity needs to change, along with anything that parses or displays the name. The share URI still has to end with the exact name shown in name_export_point. In the test I update the regex to the new form. Then, after the share step, I click img_export again in the same flow, wait for the next started activity and assert with assertNotEquals that the new activity shows a different name.